The book reader's character loading and page-splitting code carries casts that convert values to the type they already have, and `readChar` builds a buffer it never uses. These produce compiler/IDE warnings and make the code harder to read. The cleanup must not change behaviour.

`loadChar` casts the result of `bisr.readChar()` to char, but `readChar` is declared to return char, so the cast does nothing. In `ShowBookCanvas`, both line-splitting loops, the one run while reading and the one used when PaintOk is 0, use `y<=(int)(nheightNum-1)` or `i<=(int)(nheightNum-1)`. That cast is a no-op only if `nheightNum` is an int or a narrower integral type, since `nheightNum-1` is then already an int. It probably is, but I still need to check its declaration before dropping the cast. If it were a floating type, dropping the cast would turn the comparison into a floating one and could change how many lines get split. The unused `StringBuffer sbuf` in `readChar` only costs an allocation per character, so I remove it as well.

I remove the casts rather than add explicit types elsewhere, because the types already match. The '\0' return on IOException, which callers treat as a stop signal, stays untouched. The two loops have to stay identical so that re-splitting a stored page matches the split made at read time. A test should check that a known text splits into the same lines and page breaks, and reads to the same final character, as before.